The notification list screen still calls the old logging, toast and page-navigation names. The shared core library now exposes logging as `Logger` and toasts as `ToastUtil`, and page navigation is moving to a clearer naming scheme. This screen needs to use the current names with no change in behaviour. Every screen that uses these APIs has to move together, so the project builds against the updated library and the app no longer mixes two naming conventions.

This fragment touches the old APIs in three places. The pull-up handler logs through `PLog.d`. The list error path shows `R.string.message_notification_list_error` through `PToast.show`. Tapping a notification builds a bundle with "serviceID" and opens a page with `PageManager.showPage`. It opens `PreorderDetailFragment_` for preorders. Otherwise it adds "referer" = "notificationlist" and opens `ServiceDetailFragment2_`. The old names are just being retired across the project, so these calls need to map one-to-one: `PLog.d` becomes `Logger.debug`, `PToast.show` becomes `ToastUtil.show`, and both the import lines and the call sites change. Navigation splits by whether arguments are passed. Both calls here pass a bundle, so they become `openPageWithArgs`; the argument-free form, `openPage`, isn't needed in this file. I'm keeping the change a pure rename rather than adding compatibility aliases to the library, because aliases would keep both conventions alive indefinitely.

The one edge case that matters is the branch asymmetry: only the non-preorder path carries a referer. That must survive exactly as it is, with the same bundle keys and values. The other screens and `BaseBusiness` change in the same sweep, and any leftover callers of the old names probably still need a search before the old names can go. A test should pin down four things: the error path still shows the same string resource; a preorder tap opens the preorder detail page with only "serviceID"; a regular tap opens the service detail page with both "serviceID" and the referer; and a pull-up still triggers the paging logic.